MultiplyBlendFilter and the other row-conversion filters, such as Rgb555GrayFilter and RgbToGrayFilter, each override a row method under a different name. That makes them awkward to drive uniformly. They should all plug into the common tile-decoding pipeline through one shared per-row entry point.

MultiplyBlendFilter currently extends AbstractChannelFilter and overrides blendRows, taking a source buffer, offset, stride, width, height, and a target buffer with offset and stride. Its siblings do the same job with other names: Rgb555GrayFilter uses blendRows too, and RgbToGrayFilter uses convertRgbToGray. So callers can't treat these filters the same way. I'm moving MultiplyBlendFilter to extend TileDecoder and renaming its override to decodeRow. The parameter list and the body stay as they are. I'm doing the other two filters the same way so they all share one contract. I prefer this over adding another adapter layer on AbstractChannelFilter.

Things to check before and after:
- TileDecoder must probably accept the same constructor arguments, since the super call in the constructor stays.
- It must declare decodeRow with this exact signature, or @Override will fail to compile.
- Fields the body relies on need checking, for example rowBytes, which RgbToGrayFilter reads.
- Any remaining callers of blendRows need a look.

A test should pin down that running a known buffer through decodeRow gives byte-for-byte the same multiply-blend output as before.